The week page of the period selector does not build. Its radio column uses argument names that no longer match the other pages, and the comparison choice under the week options is missing. Week should offer the same comparison selection that the day and month pages have.

Right now each page calls RadioColumn with its own argument names. WeekPage uses allPeriods and selected, DayPage uses list, and MonthPage uses options. I'm settling on items and selectedPeriod everywhere and renaming the WeekPage call to match. The other pages probably need the same rename, so I'll check each call site. The week page also needs a comparison column under the main options. It lists the same main periods, and the checked entry is the currently selected period's comparedPeriod. I'm adding a private Comparison composable for it, modelled on DayPageComparisonContent and the inline column in MonthPage. I considered pulling all three into one shared helper, but each page holds its selectables differently: week has a list, day has two named values. A small private function per page keeps each one simple.

When the user picks an entry, the main period stays the same and only the comparison changes. While the column animates out, compareEnabled is already false, so the callback must pass null rather than the picked period. The function finds the current main period with first { it.isSelected }, which throws if nothing is selected. I still need to check whether that case can happen. A test should cover three things: picking a comparison keeps the main period, the checked entry follows comparedPeriod, and a null comparison is sent once compare is disabled.